In BodyMetrics3, getProteinRate and getIdealWeight both hold their main value in a local variable called `num`. The name says nothing about what it holds. In one method it is a percentage of body weight that gets subtracted from water mass. In the other it is the computed ideal weight itself. Readers have to work out the meaning from the arithmetic. Please give these locals names that describe what they hold, and keep every returned value exactly as it is today.

In getProteinRate, `num` is picked by sex and age band. For males it is 17.0 for ages 10–17, 18.0 up to 30, 18.399999618530273 up to 40, 19.0 up to 60, and 19.399999618530273 above that. Females get the same bands with values 22.0 through 24.399999618530273. The value is used as a percentage of weight: getWaterMass() minus num * weight / 100.0, clamped at 0. In getIdealWeight, `num` is (height - 100.0) times 0.8999999761581421 for males or 0.800000011920929 for females, and it is returned directly. The same vague name covers two unrelated meanings, and the comment above the subtraction also has to say "num".

I'll call the getProteinRate local `percent`, since the comment already describes it as a percentage of weight. I'll update that comment so it still matches the code. I'll call the getIdealWeight local `idealWeight`, because that is what the method returns. I could return the ternary-like expression directly and drop the local, but that changes the shape of the method more than needed. A straight rename keeps the branch structure and the odd float-derived constants exactly as they are. The same kind of renaming is also underway in the subclasses RawPacketParser and BodyFormulaSetA, which is probably why this is being done now.

Behaviour must not change at all. Under-10 ages still fall through to the age <= 30 value, and the clamp at 0.0 stays. A test should pin the outputs. For 70 kg, a male aged 25 should get water mass minus 12.6. Height 170 should give 63 for males and 56 for females (within floating tolerance), and height 100 should give 0.